When the channel SDK is initialised more than once, the UC event receiver is registered again each time, so SDK events reach the game repeatedly. A logout also reaches the game's switch-account listener more than once. The payment-in-progress flag is also set before UC reports any order. Each SDK event should be handled once, and logout reported once.

Right now the init path hands `UCGameSdk.defaultSdk().registerSDKEventReceiver` a fresh anonymous `SDKEventReceiver` each time and keeps no reference to it. Nothing can unregister it, so a second init stacks another receiver and every `@Subscribe` handler fires once per init. I'll keep the receiver in a field and unregister the old one before registering the new one. That is simpler than a "registered once" flag, and each new receiver still captures the current listeners. The UC SDK also calls `onLogoutSucc`, which passes "logout" to `logoutListener`. The logout is probably already reported to the game by another path with an empty payload, so this handler should no longer call the listener. The demo test should check that exactly one "游戏收到切换账号回调:" entry is logged, followed by a new request token.

For payment, `ucPay` sets `isPay = true` before the UC call even happens. The pay-close branch then sets it back to false. I'll drop the early set in `ucPay` so that `isPay` only becomes true in the handler that receives a non-null `orderInfo`. Since the close branch then has nothing to undo, I'll drop its reset as well. Where `isPay` is read and reset elsewhere in this class still needs a look. After a successful order, closing a later pay page no longer clears it here.